The feedback button on the flight booking form opens a mail whose "to" address is the server's selection base URL, not a mailbox. So feedback goes nowhere useful. The mail should be addressed to the app's configured feedback email address, with the subject and cc unchanged.

FeedbackButtonHelper builds a mailto Uri with a subject from R.string.flight_booking_feedback, a cc from R.string.feedback_email_cc, and a body from FeedbackEmailBody. The "to" parameter, though, comes from ServerEnvironments.getInstance().getSelectionBaseUrl(). That is a server base URL, so the recipient field gets a URL and no mail reaches anyone. The app already has a feedback address as the resource R.string.feedback_email, next to the cc string. I'll read "to" from that resource the same way the cc is read. That keeps both addresses in string resources, so variants can override them. Once this is the only use of ServerEnvironments in the file, its import can go.

A Robolectric test should register a fake activity that handles ACTION_VIEW with the mailto scheme, so the button has somewhere to go. It then opens FlightRequestActivity, clicks the toolbar's send-feedback action, and checks two things on the started intent: the scheme is "mailto", and "to" equals getString(R.string.feedback_email).